In the group detail screen, the code that builds the member table keeps the number of group members in a local named `N`. This single capital letter is unclear and looks like a constant. Rename it to something descriptive so the member-row and divider logic is easier to read and maintain, with no change in behaviour.

The member-table code in GroupDetailFragment reads `users.size()` into a local called `N` and uses it in two places. One is the check that adds a leading divider only when there is at least one user. The other is the loop bound that creates one TableRow per user, and each row adds its own trailing divider. The comment already spells out the count: three users give three rows and four dividers. The bare `N` doesn't tell a reader that this is the member count, and the uppercase name suggests a constant rather than a per-call value.

I'll rename it to `userCount` and change only the declaration and its two uses. The `> 0` guard and the `i < userCount` bound stay exactly as they are, so the empty list still adds nothing and the divider arithmetic is unchanged. I could inline `users.size()` at both sites, but a named local keeps the two sites clearly tied to one value. There is no new behaviour to test. Any existing check on row and divider counts for zero and several users should pass unchanged.